Payment cards whose icon is the JD payment type show the Huabei logo rather than the JD logo, so users see the wrong brand on that payment option. The JD entry should show its own icon, and every other payment way should keep the icon it shows today.

getPaymentIcon maps a code to a drawable by position. It walks PaymentSmallCard.PaymentIcon.values() side by side with a fixed drawables array, up to the shorter of the two lengths. In that array the third slot repeats cc_pay_huabei right after the real huabei slot, so the enum constant at that position gets the wrong image. That constant is probably PI_JD. The fix is to put cc_pay_jd in that slot, which assumes the drawable exists in the resources. I keep the positional pairing and don't switch to a map keyed by enum name. A map would be sturdier if the enum is reordered, but it is a larger change, and the tables line up once this one slot is fixed.

Enum order and array order still need to match. The loop bound means a length mismatch quietly falls through instead of failing, so after this change I should look at the enum again to confirm the third constant is the JD one. A test should send a small payment card with icon PI_JD and check that the ImageView's drawable was created from cc_pay_jd.